ActionDispatcher has grown into a catch-all that also carries unrelated library behaviour. Alongside the app's dialog, comment, collection and settings callbacks, it builds and writes Lottie network cache files, drives a SeekBarPreference from a SeslSeekBar, adapts a two-argument mapper to take an array, wraps a TextView, and handles AppCompat menu open and close callbacks. None of this belongs with the app's action dispatch, and it ties the class to library internals with unclear field and method names. The dispatcher should handle only the app's own callbacks, with that unrelated behaviour taken out of it.

Right now ActionDispatcher implements the app-level listeners (DialogResultListener, CollectionCreatedListener, CommentItemListener, TextSubmitListener and the rest) and picks a branch by wireId. On top of that it implements MenuPresenter.Callback, SeslSeekBar.OnSeekBarChangeListener, i1_2 and ArrayMapper. It also has a TextView constructor that forces wireId to 2 and wraps the view in TextViewHelper, plus a companion function that builds "lottie_cache_" file names. getNetworkCacheDir and writeToCache reach the Context through a ListenerDispatcher target. The seek bar callbacks cast the target to SeekBarPreference and work with its V0, S0, R0 and Y0 fields. apply casts its argument to an array, requires exactly two elements and forwards them to a BinaryMapper. onCloseMenu and onOpenSubMenu cast the target to AppCompatDelegateImpl and work with K0, E0, P0, s and u.

All of that is library glue that happens to share a class with the app's dispatcher. Because the class doc says the target must match the type that the wireId branch casts to, every one of these extra interfaces is another way to get a ClassCastException at runtime. None of it relates to the dialog, draft or setup flows the rest of the class serves.

I'm going to remove these pieces outright rather than pull them into a smaller helper inside this class. I'll drop MenuPresenter.Callback, SeslSeekBar.OnSeekBarChangeListener, i1_2 and ArrayMapper from the supertype list. I'll delete the TextView constructor, the companion object, the cache methods, the seek bar overrides, apply, onCloseMenu and onOpenSubMenu. Once they're gone, their imports go too: Context, Window, TextView, the AppCompat and preference types, NullChecks, FileExtension, BinaryMapper, TextViewHelper and the java.io classes. The (target, wireId) constructor stays as the only way to build the class, and the remaining callbacks, such as proceed and onTextSubmitted, stay the same.

The risk is in callers. Anything that constructs ActionDispatcher(textView) or passes it as a menu presenter callback, a seek bar listener, an ArrayMapper or an i1_2 will stop compiling. So will anything that calls buildCacheFileName, getNetworkCacheDir or writeToCache on it. I still need to find every such use across the project and move it to whatever owns that behaviour. Otherwise the Lottie cache, the seek bar preference and the AppCompat menu handling will quietly lose their wiring. The edge cases I care about are behaviours those callers depend on. The cache file keeps its temp extension in the returned name. A plain file sitting at the cache directory path gets deleted before mkdirs. A submenu close always passes true to u and ignores allMenusAreClosing. The window callback gets feature id 108 only for root menus, and only when E0 is set and P0 is not. A mapper array whose size isn't 2 throws IllegalArgumentException. On release, the preference updates only when progress plus S0 differs from R0.

The sibling dispatcher classes are being trimmed the same way, so this fits a broader cleanup. Import lists that hold only dead references should go in the same pass.

For tests, I want to confirm the class still compiles against its remaining interfaces. A dispatcher built with a given wireId should still route onTextSubmitted to DraftListController and proceed to SetupFragment, unchanged. If the removed behaviours are re-homed elsewhere, their tests should pin down the points above. That means the cache name format, the copy closing the caller's InputStream, the size-2 check and the submenu close path.